The notify list screen still builds its bulletin request callback on the old RequestCallback type. Other screens are moving their request callbacks onto one shared ResultCallback type in the net package. This screen should follow suit so that all list screens handle request results through a single type.

NotifyListActivity sends its bulletin list request to api/company/bulletin/list/v4 and passes an anonymous RequestCallback<List<NotifyEntity>>. That callback's onSuccess(List<NotifyEntity> t, boolean rtn) calls updateItems(t). Elsewhere in the project, StandardListActivity, the recruitment fragments and BaseKpiAssessActivity are all moving from RequestCallback or LoadCallback to ResultCallback. If this screen stays on the old type, it ties the net package to an extra callback interface that the rest of the code no longer uses.

The smallest change is to swap the import and the declared and instantiated type, and to leave the overridden method bodies as they are. The same onSuccess signature is kept in StandardListActivity, and onError(ErrorEntity, boolean) is kept in the other files, so ResultCallback probably declares both. I still need to check that it has no new abstract methods this class would have to implement, and that the request method that receives cb accepts a ResultCallback. A test should confirm that a successful bulletin response still fills the list through updateItems, and that error handling behaves as it did before.